The mixin config test checks only that the config lists the held-item renderer mixin under the right package. It never checks whether that mixin's injections will resolve in a mapped runtime. If the refmap lacks an entry for an injected method or an `@At` target, or maps it to something other than an intermediary `class_` name, the mixin compiles and passes this test but fails to apply in game. The test should load the refmap named by the config. It should fail whenever any injection method or target of that mixin is unmapped or mapped to something unexpected.

Right now the test in AstolfoclientClientTest reads the mixin config as JSON from the classpath. It asserts that `package` plus the first `client` entry equals `HeldItemRendererMixin`'s name, and stops there. The config also has a `refmap` field, and nothing checks the refmap. A missing or stale refmap entry for an `@Inject` is the usual way a mixin silently fails to hook in a production environment. The check belongs right after the existing config assertions, since the refmap name comes from that same JSON object.

I want to use Mixin's own `ReferenceMapper.read` instead of parsing the refmap JSON by hand. That way the lookup goes through `remap(mixinClass, reference)`, the same path the runtime uses, with the mixin class in internal slash form as the key. I'll collect references by reflecting over `HeldItemRendererMixin.getDeclaredMethods()`. For each method annotated with `@Inject`, I take every string in `method()` plus every non-empty `target()` from its `at()` entries. Empty targets such as HEAD or RETURN have nothing to remap, so I skip them. For each reference I assert that the mapped value differs from the input, because `remap` returns the input unchanged when there is no entry. I also assert that it contains `net/minecraft/class_`, passing the mapped string as the failure message so a bad entry is easy to spot. Some imports are needed: `Method`, `ArrayList`, `assertNotEquals`, and the Mixin `At`, `Inject` and `ReferenceMapper` types.

One edge case worries me. If the annotations stopped being visible at runtime, or the mixin lost its injectors, the loop would run zero times and pass vacuously. So I count the `@Inject` methods and assert the count is 2, which is the number the mixin is expected to have. That pins both the coverage and the mappings. Anyone who adds or removes an injection will have to update this count on purpose.